The settings screen code uses misleading names for its state holders. The value that seeds the dark-mode switch is called notificationsEnabled, and the states handed to the dark-mode and notification cards are called privacyAccepted and marketingAccepted. Anyone reading or maintaining the screen gets the wrong idea of what each state controls. Rename them to match what they actually drive, with no change in behaviour.

SettingsScreen keeps a b3_2<Boolean> named notificationsEnabled. It is read only once, when composer.i() returns the empty marker, to seed a remembered m1_2 switch state through k_2.Y. After that the stored object is reused, and the field is not re-read there. In SettingsContent, privacyAccepted goes to SettingsDarkModeCard and marketingAccepted goes to SettingsNotificationCard. So the names describe privacy, marketing and notifications, while the values actually drive the dark-theme and notification switches. That mismatch is the whole problem. I'm renaming to darkThemeEnabled in SettingsScreen and to darkThemeState and notificationState in SettingsContent, including the constructor parameters and the class doc comments that mention them.

This is a pure rename. Constructor parameter order, types, the remember-once logic and the composer keys all stay as they are. That means positional callers still compile unchanged, but I should probably check each construction site to confirm the argument in each position really is the dark-theme or notification value. I also need to update the inline comment about seeding from the field. A test only needs to pin down that each card still gets the same state it did before, and that the switch's initial value still comes from the first composition.